Several activities declare local variables they never use. These include RelativeLayout lookups of container views and SharedPreferences editors opened next to the "Adshow" read. This dead code clutters onCreate and triggers unused-variable warnings. I want these leftovers removed, and the behavior of each screen must not change.

In DownloadedAppsActivityAbc, onCreate looks up ConstraintLayoutMainAppsDownloaded into a local RelativeLayout named main. It also opens applicantEditor from the "com.garnenia.easydeleteapps" preferences. Neither value is read afterwards. The only preference access is the "Adshow" getBoolean, which defaults to false. Once main goes, nothing in the file probably uses RelativeLayout any more, so its import can go too. I'll confirm with a compile. The same pattern shows up in the scan, system, app-details, notifications, app-manager and history activities, so I'm cleaning those in the same pass rather than leaving scattered warnings.

Dropping findViewById calls whose results are never used has no side effects. Calling edit() without commit or apply writes nothing, so removing it cannot change stored state. The "Adshow" check and the ad-container visibility logic stay as they are. No new test is needed. The existing behavior should hold: with no "Adshow" key stored, the ad containers stay hidden, and the empty layout still starts hidden while the list loads.